Every screen that asks the server for data repeats the same block. It runs the call off the main thread and handles the result back on the main thread. It checks for code 100, shows the server's message for any other code, and routes failures to the shared error handler. The Gold screen's coin info and the Mine screen's brief and share config each carry a copy. That copy should live in one place, so each screen only states what it asks for and what it does with the data, and the handling cannot drift between screens.

Today getCoinInfo in GoldFragment builds the request body inline and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the subscriber it calls showCoinInfo only when response.code equals 100. Otherwise it calls ExceptionUtils.serviceException with the code, the message and true, and errors go to ExceptionUtils::handleException. MineFragment2 has the same block twice, in getMineBrief and in doMyShare. I move this block into a generic static helper on the ApiModel interface. It takes the Observable of ResultResponse<T> and a Consumer<T> and returns the Disposable, so each fragment keeps adding it to its own CompositeDisposable, and clearing it on teardown works as before. I choose a helper that returns a Disposable over a custom Observer or a Transformer. A Transformer would still leave the code check and the error wiring in each caller. The helper lets a method reference like this::showCoinInfo stand in for the lambda.

Behaviour must stay identical. Any code other than 100 still shows the server message with the same flag, and data still arrives on the main thread. Afterwards the fragments no longer need the ExceptionUtils, Schedulers and AndroidSchedulers imports. I pull the body into a local RequestBody for readability. Tests should pin down that a code-100 response reaches the view, and that another code produces the server-message path rather than a call to showCoinInfo.